In the current match list, a row whose match has no home or away team logo URL still shows whichever logo that recycled row held before, so the wrong team's crest appears beside a team. The same stale-image problem affects league match rows and highlight and video thumbnails. Rows with a missing logo or thumbnail should show the standard placeholder instead of leftover imagery.

In the adapter's bind code, when not in the developing-app branch, each team logo is loaded with Picasso only if `getHomeTeamLogo()` or `getAwayTeamLogo()` is non-empty. With an empty URL nothing happens, so the recycled `ivHomeTeam` or `ivAwayTeam` keeps its old bitmap. There is a worse case too. If the previous bind started a Picasso request that is still in flight, it can finish later and write the previous match's logo into the view. Setting the placeholder alone would not stop that, so the empty-URL branch first calls `cancelRequest` on the view and then sets `ic_placeholder_small`, the same drawable the non-empty path uses as its placeholder. Passing a null path to Picasso would probably work too, but an explicit cancel plus `setImageResource` is clearer and does not rely on library details.

The same pattern needs fixing wherever a guarded Picasso load leaves the image untouched: the league match rows (team and season logos), the highlight thumbnails, and the video thumbnails, where the video list uses `ic_placeholder`. A test should bind a row with a logo, rebind it to a match with an empty logo, and check that the placeholder shows and that no late load replaces it.